Screens that pass objects to each other as JSON strings in fragment arguments don't all use the same serialization. A receiving screen can get a string in a different format than it parses. The wave list's workorder picks and pack info should use the same format as the rest of the app's arguments.

In ListWaveFragment, the subtype path that opens PickingFragment puts the wave's workorders under "BUNDLE_WOPICKS" using JsonUtils.toJson. The pack path puts infoPack under "info" the same way. Meanwhile WaveListFragment serializes those same keys with GsonUtils.toJson2. The contact, zallato, move, inventory, order and product screens are also moving to JsonUtils.toJson2, and the contact fragments read with fromJson2. If one sender uses a different serializer than the reader expects, fields can be lost or mis-parsed. So I switch both calls here to JsonUtils.toJson2 rather than keep the old toJson beside it.

The keys and the picking method value 5 stay as they are, so only the encoding changes. PickingFragment and the fragment behind mLanneLorUnitFragment still need a look to confirm they parse with the matching fromJson2. Otherwise the fix only moves the mismatch. A test should round-trip a wave's workorder list and an infoPack through a Bundle and check that the reading screen rebuilds equal objects, including an empty workorder list.